AvRoomDataManager has grown a large set of duplicate alias methods that only forward to the canonical ones: isOnMic(uid), isRoomOwner(uid), isRoomAdmin, getMicPosition, getChatRoomMember and others. Having two names for the same query makes it unclear which to use and clutters the API. The aliases should go away, and every caller should use the canonical names. That includes the Kotlin helpers that decide whether the current user may mute, kick, or take down a target user. Their behaviour must stay the same.

The permission helpers in this Kotlin file call three of the alias methods on AvRoomDataManager. buildMuteState and buildDownMicState call isOnMic(uid) to require the target to be on a mic. buildUserState calls isRoomOwner(uid) for both the admin and the target, and isRoomAdmin() to decide whether to add role 16 and authorities 3 through 7 to the admin. Each alias is a one-line forward: isOnMic(long) returns isOnMicUid, isRoomOwner(long) returns isRoomOwnerUid, and isRoomAdmin returns isRoomManager. Once the aliases are deleted from AvRoomDataManager, these calls no longer compile, so I point them straight at the canonical methods.

I could keep the aliases as deprecated shims instead. That would leave the duplicate surface the cleanup is meant to remove, and the forwarders add nothing. Deleting them and letting the compiler find every caller is cleaner. Other call sites need the same treatment, such as the room detail presenter and the member-exit handler, and any further users of the removed names still need a look.

One detail needs care. isRoomAdmin() takes no argument and reports on the current user, not on adminInfo.uid. Mapping it to isRoomManager() keeps exactly that semantics, so I don't change it to a per-uid check here. A test should confirm that mute, kick and down-mic results for owner, manager and ordinary users match what the helpers returned before.